The view model's state has awkward names for Java callers. Reading it means calling currentViewState() and writing it means calling updateViewState(), instead of the plain getState() and setState(). The interface's state property also gets in the way of implementers. Java code should use the natural getter and setter names, and Kotlin code should keep reading the value as state.

Today Architecture.ViewModel declares a Kotlin property state, and BaseViewModel overrides it as a var whose setter updates stateLiveData. It does this with value when on the main thread and postValue otherwise. Because that property already produces getState/setState on the JVM, the explicit getState() and setState() functions had to be renamed with @JvmName to currentViewState and updateViewState. I want the interface to expose state as a plain getState() method, declared in Java so Kotlin still reads it as the property state. BaseViewModel can then implement getState() directly. Its own var state keeps the same getter and setter logic but moves its JVM accessors aside with @JvmName("viewState"), so setState() can drop its rename too. This stays legal only while state is a final member. StubViewModel has to override getState() instead of the property.

Java callers of currentViewState or updateViewState probably need updating; that still needs a look. While here, the lazy predicateFactory should use getApplication() rather than capturing the constructor parameter app. Tests should check two things. Reading through the interface still goes to the lazily created default exactly once. Writing through setState() still reaches the LiveData on both threads.